The consent-form handling in EventStoreReader still builds against an in-house `consent` wrapper package that the other consent callbacks are moving away from. It should use Google's User Messaging Platform types directly so the consent flow stays consistent across the codebase.

Right now EventStoreReader imports ConsentForm and FormLoadListener from the local `consent` package and implements FormLoadListener, alongside ActivityWatcher.Listener and SqlEventStore.Function. The companion consent-failure listener is being moved onto ConsentInformation.OnConsentInfoUpdateFailureListener and FormError from com.google.android.ump. If this class keeps the wrapper interface, the flow ends up mixing two type families for one form, and ConsentForm from UMP would not match what the wrapper's load callback delivers. So I switch the imports to com.google.android.ump.ConsentForm and UserMessagingPlatform, and implement UserMessagingPlatform.OnConsentFormLoadSuccessListener instead of FormLoadListener.

The load-success override has to take the UMP ConsentForm. Its name and signature need checking against the UMP interface. Probably the failure side still needs its own listener elsewhere, because the success listener only covers successful loads. Any code that registers this object as a FormLoadListener still needs a look to make sure it hands it to UMP's loadConsentForm. FormDismissHandler stays imported and should still receive the UMP form. A test should confirm that a loaded form reaches the same dismissal and show path as before.